Several Robolectric tests fake a camera photo for the OCR flows: Aadhaar front and back, the guarantor's PAN card, and cheques in onboarding and when adding a supplier. Each one repeats the same block of AWT drawing code, which renders printed lines onto a white card and writes it to the photo file. Each test also sets the headless property on its own. This copying clutters the tests and invites drift. Tests should be able to ask for "a photo with these lines" in one call, and that call should take care of headless mode itself.

Today OnboardingJobsTest has a photo() helper that builds a BufferedImage 900 wide and 100 + 80 per line tall. It fills the image white, draws each line in 36pt sans-serif at x 40 and y 70 + i·80, and writes a PNG to BitmapUtility.photoFile. HomeJobsTest and OnboardingDocsJobsTest inline the same drawing, but at fixed heights of 420 for cheques and 340 for the PAN card. Every NATIVE-graphics test that does this also calls System.setProperty("java.awt.headless", "true") first. If a new test forgets that call, AWT probably fails to start outside a display.

Each test file already shares AppHost (host), which has texts(), settle() and png(). So the natural place for this is a printedPhoto(vararg lines) method on AppHost. A base class or a Kotlin top-level function in one test file would fit worse. The method sets the headless property before it touches AWT, so callers no longer need to remember it, and I can drop those per-test setProperty lines. I will write the AWT types fully qualified inside AppHost so I don't add java.awt imports to it. Then the java.awt.Font, BufferedImage and ImageIO imports can go from all three test files. photo() in OnboardingJobsTest keeps its camera and result handling and calls host.printedPhoto(*lines).

One thing changes for the fixed-size cards: their height now follows the line count. A five-line cheque becomes 500 tall instead of 420, and the four-line PAN card becomes 420 instead of 340. The text still sits in the same positions with white margin below, so OCR should read it the same way. I'll rerun the cheque, PAN and Aadhaar tests to confirm the fields still come out: IFSC, account number, name, DOB and PAN. I'll also run aadhaarFieldsTheOcrCannotReadAreLeftToType, which passes no lines and so gets a blank 100-high card.